NotificationHelper builds and posts notifications by reaching into the notification builder, the big-text style and the Play Services availability object through terse internal members and field writes. Nobody can read it, and any library update could break it without warning. The notification and channel code should rely only on the documented, public behaviour of those libraries, while still showing the same notifications as today.

Right now the builder is configured through opaque calls. i(16, true) sets the auto-cancel flag. g(text) and h(title) set the content text and title. A raw field u takes the color, C.icon takes the small icon, l(...) attaches the style and a field g holds the pending intent. The big-text style is filled through it.a(text) and a direct write to mBigContentTitle wrapped in Builder.e(title), and posting uses notification.c(). For the default channel id, the code takes a lock on GoogleApiAvailability.d and writes playServices.c directly. These members have unclear names, and nothing stops them from changing underneath us. I'm replacing each one with its public counterpart: setAutoCancel, setContentText, setContentTitle, setColor, setSmallIcon, setStyle, setContentIntent, bigText, setBigContentTitle and build().

The channel case needs the most care. I'll call setDefaultNotificationChannelId(context, id) instead of doing my own synchronized field write. The comment about the class lock then describes the library's job, not ours, so it should probably be reworded or dropped. The fixed id 11044 and its relationship to cancelNotification stay as they are. A test should check that the built notification has auto-cancel, the title, text, color, icon, big-text content and content intent. It should also check that repeated posts replace each other under the same id, and that the default channel id ends up as "com.evsanor.pressreader.android.channel".